The JSON adapter for the wellness template response in the PDP widgets is out of step with the model class. It refers to a `wellnessTracking` property and passes an extra mask argument to the constructor, but the model exposes `tracking`. The adapter should build and round-trip the "tracking" key against the model as it is now. When the key is absent, the model's own default should apply.

Right now `fromJson` tracks whether "tracking" was seen through `mask0`, where -2 means bit 0x1 was cleared. If it was seen, the adapter calls the constructor with `wellnessTracking = wellnessTracking`. Otherwise it calls the constructor with that value plus `mask0` as a second argument. `toJson` reads `value.wellnessTracking`. The model's property is now `tracking`, so these named arguments and the property read no longer line up. The mask overload probably isn't a real constructor parameter either. The sibling adapters show the same pattern: product details now reads `value.tracking`, and the savings and review-submit adapters stop passing `mask0`.

I'll keep the mask check because it is the clean way to tell "key present" from "key absent". When the key is present, I pass `tracking = wellnessTracking`. When it is absent, I call the no-argument constructor so Kotlin's declared default is used. I won't pass the local, which would only be whatever it was initialised to. I'll leave the local variable name as it is, since it is internal. The "tracking" JSON key stays the same, and so does writing it even when the value is null, subject to serializeNulls. A test should cover three cases. A payload with "tracking" should populate `tracking`. A payload without it should equal the model's default. And `toJson` followed by `fromJson` should round-trip.